In SearchInfo, each of the four FacetGroup fields is named for a different group than the one it holds. limiterFacets holds search fields, fieldFacets holds expanders, expanderFacets holds sorts, and sortFacets holds limiters. A class comment warns about this, and the getters map each field back to the right group. Anyone editing the constructor or adding a getter can easily wire the wrong group. The fields should be named for their contents, and the class comment should describe what the class offers. The public getters must keep returning exactly the same groups they return today.

Right now the constructor reads AvailableSorts from the payload and builds a "sort" FacetGroup, but it stores it in expanderFacets. AvailableSearchFields becomes a "field" group stored in limiterFacets. The expanders map from SearchManager.getSearchLimits() builds an "expanders" group stored in fieldFacets, through a local variable oddly named searchFields. The limiters map builds a "limiters" group stored in sortFacets. The getters then undo this mapping. getSorts returns expanderFacets, getFields returns limiterFacets, getExpanders returns fieldFacets and getLimiters returns sortFacets. Callers therefore get correct results, and the only thing holding that together is a comment on the class.

The cause is just naming. Nothing is broken at runtime, but each line that touches a field reads as the opposite of what it does. The change goes with similar cleanups in other files. FieldItem's swapped group and category is one. LoyaltyPassBuilder's colour-named variables that actually hold the issuer and program names is another. SearchManager's accessors are being renamed to setAuthSession, getSearchSession and clearSearchSession.

One option is to leave the fields alone and make the warning comment louder. That keeps the trap in place for the next edit. Another is to rename the getters to match the fields, which would change every caller's meaning and break them. I'll rename the private fields instead. Each field takes the name of the group it holds, so sortFacets holds sorts, fieldFacets holds search fields, expanderFacets holds expanders and limiterFacets holds limiters. Each getter then returns the field with its own name. Because the fields are private, the public surface stays the same, and getSorts, getFields, getExpanders and getLimiters return the same objects as before. I'll also rename the local searchFields to expandersMap, since it holds the expanders map, and reorder the field declarations to keep the order of the groups they held before. The class comment becomes a plain description of the four groups.

Behaviour must stay exactly as it is. Sorts and search fields are still built only when their arrays are present, so getSorts and getFields can still return null. Expanders and limiters are still always built, even from empty maps, so getExpanders and getLimiters stay non-null. Labels for expanders and limiters still go through translateLabel. Sort and field values are still FacetType.FILTER, expanders EXPANDER, and limiters LIMITER. The group keys "sort", "field", "expanders" and "limiters" and their string resources stay as they are. With four fields cross-wired, it is easy to slip during the swap, so I'll check each assignment and each getter pairwise.

Nothing outside this class should need to change, because only private names move. Anything that reaches these fields by reflection or by field name in serialization would be affected, though. I still need to check whether SearchInfo is serialized anywhere or read that way.

A test should build a SearchInfo from a payload with distinct AvailableSorts and AvailableSearchFields entries, plus distinct expander and limiter maps. It should then assert that each getter returns the group with the matching key and values. getSorts should give "sort" with the sort Ids, getFields "field" with the FieldCodes, getExpanders "expanders" with EXPANDER values, and getLimiters "limiters" with LIMITER values. A second case should omit both arrays and confirm that getSorts and getFields return null while getExpanders and getLimiters return non-null groups.